On the registration screen, the verification-code countdown button stops updating while the screen is paused. Countdown broadcasts sent then are missed, so the button text can lag until the next tick. The button should stay in step with the countdown whether or not the screen is in the foreground.

Right now RegisterActivity registers mUpdateReceiver with updateIntentFilter() in onResume and unregisters it in onPause. The comment there admits the cost: anything broadcast while the activity is paused is dropped. Because the countdown keeps ticking elsewhere and only reports through these broadcasts, the button text is stale when the user comes back, until the next tick arrives. The fix is to widen the receiver's lifetime so it spans the whole activity. I'll register it at the end of onCreate, after initData and the listener setup, and unregister it in a new onDestroy override before super.onDestroy(). onCreate and onDestroy pair up just as onResume and onPause did, so there is no double register and no unregister of a receiver that was never registered.

I'll leave onResume and onPause in place. Each will only call super, with a short comment in onResume explaining where the receiver now lives. One thing to accept: the receiver will also update views while the activity is in the background. That should be fine for setting button text, but I still need to check what the handler does beyond that. A test should pause and resume the screen during a countdown and check that the button text is current right away. It should also destroy the activity and check that nothing leaks and unregistering does not throw.